The store home that the empty cart opens, the standalone store page, has no test coverage. The main-screen store tab is already tested. We want a test confirming that this page loads and shows the same home content. Without one, the two entry points could quietly drift apart.

StoreHomeTest already checks the store home as it appears inside MainActivity, including that tapping a good starts CommodityDetailActivity with the right id. The empty cart opens a separate activity, StorePage, which probably reuses the same home view, and nothing checks it. I want a test that launches StorePage directly with an Intent and waits until the rl_loading view is gone. It should then assert the same home content the tab shows: three banner dots in ll_dots, and the flash-sale grid gv_countdown beginning with "￥29.90\n5.1折\n￥32.00\n4.7折\n". It should also assert four entries in the cmhl_listView adapter.

I use a prefix check on the countdown text rather than exact equality, because the remaining rows and timer text may change. The only other edit this file needs is an import for StorePage. I am not re-testing the click-through here, since the existing tests already pin that behaviour on the shared home.